The trip scanner list misbehaves once rows are recycled and trips come and go. Rows can show heat, boost or call-up sections, or hide pickup and drop lines, left over from whatever trip they showed before. The vehicle type sometimes vanishes although the trip has a known service. Bid countdowns pile up on one row. Inserts animate at the wrong position, and removing a pending trip disturbs visible rows. If the stored bidding layout value is anything other than "A" or "B", a bidding trip can crash the list. Each row should reflect only its current trip, and the list should stay consistent.

The bind code in the adapter mostly only turns things on. The heat section is filled in when the trip has a peak value, and the boost and call-up sections when their conditions hold, but nothing hides them when the conditions are false. The pickup line, the horizontal dots and the drop-only line are hidden when the address and distance are empty, but are never made visible again. RecyclerView reuses holders, so a row inherits whatever the previous trip left behind. The fix is to set every one of these views explicitly on each bind. I will add else branches that set getHeatPartLayout, getBoostPartLayout and getCallUpLayout to GONE. I will also reset the pickup, dots and drop-only layouts to VISIBLE before the checks that may hide them. This follows the reset-first pattern the code already uses for the shade and the accept button.

The vehicle type lookup loops over a list. On a match it sets the service name, and on a non-match its else branch sets the text to GONE. Nothing ends the loop after a match, so a later non-matching entry probably hides the text again. That would explain why the vehicle type disappears for trips whose service is known. Breaking out of the loop after the match fixes this.

For bidding trips, bindTrip looks up the nullable views only when the stored layout is "A" or "B". With any other value, paymentMethodImage and the other lateinit fields stay uninitialized on a fresh holder. higherFareLayout stays null, so the later higherFareLayout!! fails. The comments say onCreateViewHolder treats everything except "B" as the original layout, so bindTrip should match that and test for not "B". I could add a third branch or a default value, but that would let the two places drift apart again. After this, the comment at the higher-fare access has to say the view is always found.

The countdown problem is ownership. Every bind posts a new BidCountdownTask on the handler, and nothing cancels the earlier one. The task probably reposts itself until its time runs out, so a reused holder ends up with several tasks writing to the same progress bar and timer. I will keep the current task on the holder as a nullable field. Before any bidding logic runs, I will remove that task from the handler and clear the field, then store the new task when I post it. Cancelling before the isBiddingEnabled check also covers a bidding row that is reused for a non-bidding trip. Whether onViewRecycled or detaching from the window should also cancel the task still needs a look.

In the add path, notifyItemInserted uses realIndexToDelete - 1. That value comes from a duplicate lookup that does not block duplicates, and it is -2 when nothing matches. The item actually goes in at index, so that is the position to notify, and the comment about the lookup should say its result is unused. In the remove path, pendingTrips is probably not what the adapter displays. Calling notifyItemRemoved and notifyItemRangeChanged with pending indices then points at unrelated visible rows, so removing from pendingTrips should notify nothing. I should confirm that getItemCount and onBindViewHolder read only trips.

Tests should bind a holder first to a trip that has heat, boost, call-up and no pickup, then to one without any of those. The second bind should show the sections hidden and the pickup and drop lines visible. A vehicle list where the match is not the last entry must keep the name shown. A stored layout such as "C" with a higher-fare bidding trip must bind without throwing. Binding a bidding trip twice on one holder must leave exactly one countdown running. Adding a trip to an empty list must report an insert at index 0.